When two bodies collide during a move and one absorbs the other, the scene removes the absorbed body, but the survivor keeps its old mass and radius, so it does not visibly grow and later edits start from stale values. The scene should take over the survivor's new mass (in kg) and radius as the move runs. Separately, starting a new move from the previous move's end event must not disturb the worker while it is still finishing.

Right now the snapshot built for each step in Simulation copies only positions, velocities and the removed flag of every particle into fresh arrays, and the Swing-side Scene.applyStep takes over just those. Mass and radius changes from a merge never leave the simulation. I add a per-step sizes array holding mass and radius for each particle. The particles keep mass as G times m, so I divide by G to hand kg back to the scene. Scene.applyStep then updates a body's mass and radius only when the reported radius differs from its current one. Keying on the radius, which stays exact, avoids spurious updates from float noise in the mass round trip. BodyBuilder needs getRadius, setMass and setRadius, and the collision code has to write the merged values into the particle's mass and radius; both still need a look.

There is an ordering problem in start as well. It reassigns scene, count and the particle arrays before waiting for the runner. A move started from the end event can therefore swap fields while the worker is still running on the old ones. I move the runner creation or waitForCompletion to the very top of start so that nothing shared changes until the worker is idle. Tests should show that a merge grows the survivor's mass and radius in the scene and removes the absorbed body. They should also show that starting a move from the end event runs cleanly.